The observer that the text-adding screen registers on its CoinManager is named AddTextCounterListener. Judging by the activity's own setup, it deals with the keyboard height, not a counter. The name misleads anyone reading the wiring. The class should be renamed so its name says what it does, with no change in behaviour.

In onCreate, AddTextActivity sets the stored keyboard height to 0 through DisplayPrefs.setKeyboardHeight and then builds a CoinManager. It adds an AddTextCounterListener to that manager's listeners. The listener class imports DisplayPrefs and TextEditDialog, so it probably measures and saves the keyboard height for the text editor. "Counter" describes none of that. The edit screen has the same kind of mislabeled observer, EditImageProgressListener, so I am renaming both together to keep the naming consistent. I am renaming the class rather than adding a comment because a comment would not fix the name at each call site.

This is a pure rename. The constructor still takes the activity, the class still implements CoinManager.Observer, and registration happens at the same point, right after the height reset. Every import and reference has to move to the new name, and a project-wide search should confirm none are left. There is no logic to test. A clean build is the real check, plus a quick manual look that keyboard height is still recorded when the text dialog opens.